The leaderboard dialog does not compile or render as intended: its border and background colours and its vertical arrangement use unclear calls like Color.h() and Arrangement.b() instead of real Compose values. It should show a white bordered card with content laid out from the top.

LeaderBoardDialog builds a Column whose border stroke and background both call Color.h(), and whose verticalArrangement is Arrangement.b(). These aren't Compose APIs I can resolve, so the dialog won't build. The intent seems clear from context: the background comment and the matching border suggest one light card colour, so Color.White for both. Since the header section comes first and horizontalAlignment is already Alignment.Start, Arrangement.Top is the natural fit. The same kind of odd calls show up elsewhere, for example the OPEN button text uses Color.b.h() and FontWeight.v.a(), which become Color.White and FontWeight.Bold.

The dialog probably also references LeaderBoardTileData from com.galridex.reader.fragments, so I import it; I still need to check that type's constructor matches how the tiles use it. I'd rather use standard constants than invent theme helpers. A screenshot or compose UI test should confirm the white bordered, 12.dp-rounded card with top-aligned content.